When a splash waterfall entry carries an adx id outside the six handled names, the loader does nothing and raises no error. The waterfall stalls and never moves to the next entry. Unknown ids should fall back to the default network, matching how loadFromSdk treats them.

Inside the posted run(), the loader sets the unit id and then picks a handler from a chain of string comparisons on adxId, starting with "gdt". The comment there states the problem outright: any id other than the six known ones loads nothing, and no error is raised. With no load call, the listener and loader are never told the slot succeeded or failed. The waterfall probably just waits on that entry until some outer timeout, if one exists. loadFromSdk already sends unknown ids to tt, so the two paths disagree.

I'll add a final else that does the same thing: it sets the app id from getAppId("tt") and calls AdRecordWriter.loadSplash with the same listener, loader, sdk, timeoutMs and bidMode. I'll also correct the comment. I prefer this over raising an error, because it matches loadFromSdk and the tt path already reports failures in the normal way. I still need to check that AdRecordWriter.loadSplash is the tt entry point for splash ads. A test should give an unknown adxId and check that the tt loader is called, and that a tt failure moves the waterfall on to the next entry.